InjectableSplashActivity builds its default view-model factory through an opaque helper, `b.w.a.k_2.g`, which gives no hint of what it does. The splash activity's Hilt wiring should read clearly and match the other Hilt base classes, so that maintainers can follow how view models are created.

Today `getDefaultViewModelProviderFactory` in the splash base passes `this` and the superclass factory to `b.w.a.k_2.g`. The name gives no clue that this is Hilt's activity view-model factory wrapper. The class already imports `ActivityComponentManager` and `GeneratedComponentManager` by their readable names, so this one call is the odd one out. The sibling bases are being moved to the same readable form. HiltBindingActivity and the new InjectableActivity will use `DefaultViewModelFactories.getActivityFactory`, and the fragment base will use `getFragmentFactory`.

I'll swap the call for `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and add its import. The `ViewModelProvider.Factory` return type already matches. This is the activity variant, not the fragment one, because the class extends AppCompatActivity. A test should confirm that the splash activity's view models still come from the Hilt factory with the default factory as fallback, and that the activity still compiles and injects.